The emoji controller interface, EmojiControllerInterface, now exposes its container view, reactions model and feed item as properties instead of getter functions. The generic feed item's anonymous implementation still overrides the old getter methods, so it no longer compiles. It needs to match the interface again, without changing which view, model or item it returns.

In showEmojiReactions, the generic feed item passes EmojiReactionsBinder.bindEmojiControls an anonymous EmojiControllerInterface. It overrides getContainerView, getReactionsModel and getFeedItem. These return the ll_emojis_contanier view found from itemView, the emojiReactionsModel argument and the feedDataItem argument. The interface probably declares containerView, reactionsModel and feedItem as vals now. Since the getters can no longer override anything, the build breaks.

I turn each override into an override val with a custom get() that keeps the existing body. I use a getter and not a stored value so that findViewById still runs on each access, as it did before. StartNewsItem, NewsFeedItem and PodcastNewsItem need the same rewrite. PodcastNewsItem's containerView now clashes with the holder's own containerView, so it must be qualified there. That clash doesn't happen here because this code reads itemView. There is no new logic to test. A binding test could check that the binder still receives the same view, model and item.